Each ad adapter works out its mediation SDK value through a different helper. Some of these have unclear names, like `ls6.d`, and each has its own import. The value already lives on the ad params. Adapters should read it the same way everywhere, so the code is easier to follow and every adapter reports the same value.

In `PlayerAdNetworkAdapter`, the Facebook banner config gets its mediation argument from `ls6.d(adNetworkParams)`. What that returns is unclear from the name. Other adapters do the same job with `AdSdkResolver`, `AdParamsUtils`, `AdParamsMapper`, or the `connectedToMediation()` extension. All of them sit between the adapter and a value that `adNetworkParams.mediatorExtraData.mediationSdk` already holds, right beside the `adUnitId` the next argument reads. I will read that property directly and drop the `unnamed.ls6` import. This is better than picking one of the helpers as the standard, because it adds no indirection and names its source.

First I need to check what `ls6.d` actually does. If it only returns that field, nothing changes. If it maps or defaults a null, I have to carry that over. The same check applies to the other helpers I replace across the adapters. After that, the helpers may have no callers left and can probably be deleted. A test should build `AdParams` with a known `mediationSdk` and assert that the adapter's config passes that value unchanged.